The tax-free amount input screen overrides and calls its fragment methods through short, unclear names like A1, I1, P1, I0, O0, Q0, V0, u0, e0, f0 and H1, and reads its binding root through D. Nobody can tell which lifecycle callback runs when, or whether save, pause and resume are hooked up. The screen should use the standard, named AndroidX Fragment API, as the sibling user, partner and child fragments are doing, so it reads clearly and builds against the regular library. Its behaviour must stay exactly the same.

Today this fragment inflates UserTaxFreeAmountInputBinding and returns binding.D(). It gets its view model with UserActivity.obtainViewModel(A1()) and calls I1(true) and P1(false). It overrides I0, O0, Q0, V0 and u0, and newInstance hands its Bundle to H1. Going by the bodies, these are the detach, options-item, pause, resume and activity-created callbacks. I0 clears navigationListener. O0 handles R.id.action_save by calling saveUser. Q0 removes the value-changed listener and hides the keyboard. V0 attaches the listener and schedules the delayed focus. u0 observes the user and sets the title. The logic itself is fine. The problem is only that every lifecycle hook hides behind a name that says nothing.

Each unclear name maps to its AndroidX counterpart: onDetach, onOptionsItemSelected, onPause, onResume and onActivityCreated, plus setHasOptionsMenu, setRetainInstance, setArguments, getView, getViewLifecycleOwner and getRoot. The neighbouring fragments being converted now, OccupationFragment, PartnerFirstNameFragment and SocialSecurityFragment, switch to these same names. This file has to move in step with them, because ShareFragment's hierarchy will then declare the named methods and the @Override annotations here must still resolve. I'm renaming rather than wrapping the old names in helper methods. Helpers would keep the unclear vocabulary alive and leave this screen out of line with the others.

The one real decision is how the activity accessor maps. The sibling files wrap u() in null checks and turn it into getActivity(). This file never null-checks A1(), so I'm mapping it to requireActivity(). That keeps the existing non-null assumption in onCreateView, in the pause handler's KeyboardHelper.hideKeyboard, in updateLockState's invalidateOptionsMenu and in the delayed showKeyboard call. The delayed focus task already holds the input through a WeakReference and returns early when it is cleared. I'm leaving that guard alone and not adding a separate activity null check. e0() becomes getView(), which is non-null in onPause because the view still exists then. f0() becomes getViewLifecycleOwner(), so the user observer stays tied to the view lifecycle.

Some things stay as they are. The observe call on getUser() still uses h. setMaxAmount(999999) is unchanged. The onPause comment still speaks of V0 and Q0, and it probably deserves a wording pass later. The adjacent fragments need the same treatment, and their imports move from d_2 to FragmentActivity and from a_2 to Timber. Other users of ShareFragment that still call the short names probably need a look too, so everything builds together.

A test should check that resuming attaches valueChangedListener to amountInput and pausing removes it, and that the keyboard is hidden on pause. Selecting action_save should call viewModel.saveUser(), and any other item should fall through to the superclass. onDetach should null out navigationListener. newInstance should produce a fragment whose arguments are a non-null Bundle. After activity creation, a user emission should invalidate the options menu, set the locked overlay from isFiscalYearFlagged, and set the title through the navigation listener.